In the ConfigurableVersionStoreFactory bean constructor, a local named `returnType` holds the class loaded for `VersionStoreConfig`. That class is not a return type of anything. It is the type of the config object injected at constructor parameter 0. The misleading name makes the injection-point wiring harder to follow. It should be renamed to say what it holds, with no change in behaviour.

The constructor loads `org.galrarel.quarkus.config.VersionStoreConfig` with `Class.forName` through the context class loader, passing false. It then passes that class to `CurrentInjectionPointProvider` together with the default qualifiers, an empty annotation set, the `(VersionStoreConfig, Persist, Instance)` constructor found by `Reflections.findConstructor`, and index 0. The comment already says the value wraps the config's injection point. Calling the local `returnType` suggests it came from some method signature, which is wrong and misleads anyone reading the wiring. I'll call it `configType`, which matches the comment and the parameter it describes. A more generic name such as `injectedType` is possible, but `configType` is clearer for this one bean.

This is a pure local rename. The two sites that use it are the `Class.forName` assignment and the provider constructor call, and neither changes meaning. The argument order, index 0, the false flag, and the class-loading behaviour stay exactly as they are. The other locals (`qualifier1`, `qualifier2`, the numbered sets) keep their names here. Similar renames elsewhere, such as `beanTypes` in the event bus bean and `nextAttemptDelay` in event delivery, follow the same intent. No new test is needed beyond the existing bean construction and injection tests still passing.